Every network call in the app builds its own brand-new Volley request queue. That happens on each adapter bind, click and response callback, so list scrolling and repeated actions keep piling up worker threads and caches. All screens should send their requests through one shared queue.

In MatchAdapter, each time a row is bound, a JoiningDataRequest is sent through a fresh `Volley.newRequestQueue(context)`. Its JoiningDataListener then does the same for a follow-up PlayerDataRequest. Each such call starts a new dispatcher pool and cache, and nothing stops it. Scrolling a RecyclerView makes this many times over. The same pattern runs through the activities and click listeners: login, register, profile, name and password change, and OngoingMatchAdapter.

I'd rather have one shared accessor, `RequestQueues.of(context)`, than fix each call site on its own terms. The accessor should build the queue lazily from the application context, so that passing in an Activity or an adapter's context does not hold that Activity in memory. Every call site should swap in the accessor and drop its unused Volley import. A test should check two things: repeated calls with different contexts return the same queue instance, and that instance never keeps a reference to the Activity it was first asked with.